If the user backs out of the splash screen while the interstitial is still loading, SpeakerBoost opens anyway once the load answers, pulling the user back into an app they just left. The splash should open nothing after it has been left and destroyed.

The splash screen loads an interstitial with a listener that ends in openSpeakerBoost, both when the ad fails and, probably, when it closes or loads. The class comment promises it "always" ends there. Nothing ties that listener to the activity's lifetime, so a back press during the load destroys the splash but leaves the callback live. When the ad SDK answers later, the destroyed activity still starts SpeakerBoost. I could check isFinishing() or isDestroyed() inside each callback. Clearing the listener in onDestroy is simpler, though. It cuts every callback at once and lets the ad object stop referring to the dead activity. I guard against a null interstitialAd because the direct path never creates one. I call super.onDestroy last.

The class comment needs rewording, since "always" is no longer true. A Robolectric test should create, start and resume the splash, then press back. It then pauses, stops and destroys it and idles the main looper. It should assert that no activity was started.